The circular power indicator treats its power value as degrees, so a reading of 100 fills less than a third of the ring. Power should be read as a percentage, so that 100 closes the ring and 0 draws nothing, and the ring matches what the value means.

Right now the view draws the arc on mCanvas over oval2, starting at 0 (3 o'clock) with a sweep of exactly power, so the value is taken as degrees. A full ring needs 360. If callers pass a percentage, which is probably what the rest of the app means by power, then 100 shows only about 28% of the circle. The simplest fix is to scale at the drawing site: sweep power times 360 over 100, in float math so integer division does not drop the fraction. I could instead convert wherever power is set, but that spreads the meaning across callers. Keeping the scaling next to drawArc keeps the field in the same units as the caller.

Edge cases: 0 still sweeps nothing, and 100 gives 360. Values above 100 just draw the full ring, since drawArc closes the oval for any sweep of 360 or more, and negatives sweep counterclockwise. Any callers that already pass degrees need a look, because they would now overshoot. The comment changes to say percent. A test should check that 0, 50 and 100 give sweeps of 0, 180 and 360.